Pressing back on the add-ons page, whether it was opened over Settings or from live TV's sources panel, or on a featured title's own page, does not just close that page. Back should close only the page on top and return to the screen beneath, without asking to exit the app.

Both branches already build a close callback and hand it to the screen. The add-ons branch uses HomeLambda(mainViewModel, 24), which the comment I'm adding calls closeAddons, and passes it to FeatureScreens.ChannelGuide. The featured branch uses MovieViewAdapter(mainViewModel, 25) for FeatureScreens.FeaturedDialog. Neither registers a back handler, so back probably falls through to the app-level handling, such as the exit prompt. The fix is to call the back-handler composable cc.d_2.a with enabled set to true and the same remembered callback, just before each screen. Reusing the remembered lambda keeps the button and back key on one path, so a second close route can't drift. Since the live TV add-on link will now open the add-ons page itself rather than Settings, the same handler has to cover both origins.

The test should take back from each page and check three things: the page beneath reappears (Settings sources, the live sources panel, and the home row for a featured title opened with no TMDB key), the exit dialog never shows, and the activity is not finishing.